Activities talk to the user session and the base activity through a mix of names for the same ideas. Login state, the channel identifier and the call that installs a screen's content view and title bar each go by different names in different screens. The channel alone is read through three different accessors. This makes the code hard to follow and easy to get wrong: two screens can appear to read different values when they mean the same one. Every detail screen, starting with the fair detail screen, should use one consistent, clearly named accessor per concept. Behaviour must not change.

The fair detail screen checks login with `UserSession.isLogin()` in several places: the send action on the talk input, the bottom menu's collect and message items, the general `onClick`, the detail callback and `onResume`. It reads the channel with `UserSession.getChannelCode()` when it builds a `CollectRecord`, when it queries the `CollectDao`, and when it compares against "Kjdsc" and "lgttc". It installs its layout with `setTitleBarFromView`. Other detail screens do the same jobs differently. The results-and-demands screen reads the channel with `getAppChannelId()`. The registration and my-action screens use `getSiteCode()`. The only way to tell these are the same value is to read `UserSession`.

The root problem is naming drift, not a logic fault. I want one name for each concept. `isLoggedIn` reads as a question. `getChannelId` matches the `channelId` column the collect records already use. `initContentView` says what the base-activity call does: it takes a `ContentView` built with its layout, back button and drawables, not just a title bar. I considered keeping the old names as deprecated aliases that forward to the new ones. Renaming outright is better, because the compiler then lists every remaining caller, including the files not touched here, and nothing can quietly keep the old spelling.

The main risk is collapsing three channel accessors into one. That is only correct if `getChannelCode`, `getAppChannelId` and `getSiteCode` really return the same stored value. I still need to confirm this in `UserSession` before merging them. The collect records make this matter. A record is written with `record.channelId` from the getter, and the same getter feeds the `channelId=?` query that decides whether a fair is already collected. If the merged getter returned something different from what older records stored, those favourites would stop matching after an upgrade. The "Kjdsc" and "lgttc" comparisons that choose the registration activity, and the keyi title choice in the my-action screen, depend on the same value. Those conditions compare fixed strings such as "nxjssc" against other literals, so most branches are probably constant. I leave them exactly as they are and only swap the getter.

The login checks are simpler. `isLoggedIn` should be a plain rename of `isLogin`, so the negated checks that call `goLogin()` stay negated. The positive checks in `onResume` and after the detail loads, which trigger `loadTalkList()` and `openMainActivity()`, stay positive. The `joined` and `collectLoaded` flags and their surrounding logic are untouched.

Beyond this screen, the rename has to reach `UserSession`, the base activity that declares the content-view method, and every caller of the old names. That includes the results-and-demands, patent, information, notice, message-center, registration and my-action screens, plus any others that still reference the old names. Those call sites need the same mechanical swap, with the order kept where comments depend on it. For example, the content view must be installed before views are looked up.

For verification, a full build is the main check, since any missed caller fails to compile. Beyond that, a test should show that a fair collected while logged in is found again by the channel, type, user and type-id query. It should also show that removing a collected fair deletes the right record. Login gating should still send logged-out users to the login screen from the send action, the menu and `onClick`. The channel-dependent branches should still pick the same activity or title for a given channel value as before.